The cart screen of the mall add-item activity uses terse, unclear local names: llm for the list's layout manager, ftotal for the running cart sum, stotal for the formatted total, and ftotal again, this time as a String, in the empty-cart branch. Reusing one name for a number in one branch and text in the other makes the code hard to read and easy to misuse when edited. The names should say what each value is, and the screen's behaviour should stay exactly the same.

Right now the cart view sets up the RecyclerView with a LinearLayoutManager held in a variable named llm. It then adds up each cart item's TOTAL_PRICE_KEY value into a double named ftotal and formats that with DecimalFormat "#0.00" into stotal, which goes into the pay button text between PAY_PREFIX and CONFIRM_ORDER_SUFFIX. In the empty-cart branch, ftotal comes back as a String holding the formatted zero. Nothing is broken. The issue is readability: the "f" and "s" prefixes are unclear, and the same name carries two different types across the branches.

I'll rename the values to layoutManager, cartTotal and totalText. I'm using totalText in both branches because in both it is the string that goes on the button, so the naming matches the meaning. I considered extracting a helper that formats and sets the button text, since the two branches repeat that, but that changes structure, and the wider effort is plain renaming. Other activities get the same treatment: PanActivity's gstno becomes gst and its catch variable n becomes e, PlaceOrderActivity's map becomes params, and CustomMain's dialog widgets get clearer names. I'll keep this file to renames as well.

All the renamed values are locals inside their blocks, so no other code refers to them. The behaviour to keep stays as it is: the visibility (VISIBLE when there are items, INVISIBLE when empty), the toolbar title, the format pattern and the string concatenation. A test should pin down the pay button text for a cart with a few priced items and for an empty cart, checking it reads PAY_PREFIX plus a two-decimal total plus the suffix, along with the button's visibility in each case.